When the calculator's define-function dialog turns down a definition, no test checks that the user is told why. A missing function name, and an expression that uses y without x, should each produce a toast that names the problem, so these messages cannot silently break or go vague.

The define-function flow opens from R.id.f15 as an AlertDialog with a text field, R.id.editTextDialogUserInput, for the function's name. I want a test in CalcActivityTest that drives two invalid paths the way a user would and reads the result from ShadowToast.getTextOfLatestToast(). First, it confirms an empty name and expects exactly "No name given to function". Second, it presses R.id.c4, which I take to put y into the expression, then opens the dialog again, types "g" and confirms. There it expects "Function contains parameter y but not x. First Parameter must be x".

I compare the full toast text rather than only checking that some toast appeared, because the point is that each message names its own fault. That also ties the test to the current wording, so any future rewording has to update it. The test reuses the existing press, dialog, type and ok helpers so it matches the other dialog tests. I still need to confirm that c4 really inserts y and that the validation code produces exactly these strings.